In the second-level comment lists, both the plain-comment and reply-to-someone branches separately enable tapping on the nickname links, and only one copy explains why. This is easy to drop from a future branch and silently break nickname taps. Both adapters should enable it once for every comment row.

When the adapter builds each reply row, it branches on whether the reply targets another user. Each branch builds its own SpannableString with ClickableSpans on the nicknames, calls setText on replayContent, and then repeats setMovementMethod(LinkMovementMethod.getInstance()). The explanatory comment sits only in the reply branch. Nothing runs after that call in either branch, so the repetition has no purpose. Without the movement method the spans never receive taps, which makes the duplication a real maintenance risk: any new kind of row could forget it.

I plan to hoist a single call, with its comment, to just after the if/else and before layout.addView. Behaviour stays the same because both branches already set the text first and then the same shared instance. The sibling article-comments adapter has the same split, so I am giving replyContent the same treatment there. A test should confirm that tapping the nickname works in both a direct comment and a reply-to-user comment, in both adapters.